Parts of the news app's activities and fragments use parameter and local variable names that hide their meaning. The welcome screen's activity-result callback names its arguments `page` and `flage`, and the ad-image loading code holds the ad picture URL in a plain `str`. Similar vague names turn up in other screens. These names make the update-dialog flow and the ad caching harder to follow. They should be renamed to descriptive ones while keeping the behaviour exactly as it is.

In `WelcomeActivity`, `onActivityResult(int page, int flage, Intent intent)` checks whether `page == 6`. If so, it calls `StartNYWNews()` when `flage` is `RESULT_OK` or `RESULT_CANCELED`. The existing comment already says 6 is the request code from `startUpdateDialogActivity`, so `page` is really the request code and `flage` is the result code. I'll rename the arguments to the framework's standard `requestCode`, `resultCode`, `data`. That matches the signature `NewsActivity3` uses. The checks against 6, `RESULT_OK` and `RESULT_CANCELED` stay as they are, and the comments stay too. `data` is never read, so renaming it affects nothing.

In the ad-loading block, `str` holds the result of `GsonUtil.GeShiHuaAdPic(ad)`. It is used as a cache key for `getCacheImage(str,0)`, as the download target for `synHttpGet.getHttpClientPic`, and as the save name for `saveBitmap`. So it is a picture URL, and I'll call it `adPicUrl` and update all three uses. The variable is local to the try block, so nothing outside refers to it.

I'll keep this pass strictly to names. I could also tidy the odd `GeShiHuaAdPic` helper or the `StartNYWNews` casing, but those are referenced from other code and would widen the change, so I'll leave them for now. Because no logic changes, the check I need is a build that compiles, followed by confirming the two update-dialog outcomes still go on to the news page and the ad image still loads from cache or the network.